In the color picker dialog, picking a color whose change a listener rejects still leaves the preference holding the new color, even though nothing is saved or repainted. The preference should keep its previous color when a change is vetoed, so its state matches what is stored and shown.

When a palette item is clicked, the fragment looks up the PaletteColor by position and calls setSelectedColor on the ColorPickerDialogPreference before asking callChangeListener with the hex value. Only the repaint through updateColorView is gated on the listener's answer. The in-code comment says selectedColor changes regardless of the outcome, so a rejected change still leaves the preference's selected color out of step with the persisted value and the visible swatch. I move setSelectedColor inside the callChangeListener branch so the preference takes the color only on approval. The comment also claims writing is gated, so updateColorView probably persists, and this is worth checking. I keep the fragment's own selectedColor field assignment as it is, since the dialog dismisses afterwards anyway.

A test should pin down that with a listener returning false, the preference's selected color and stored value stay at the old color. With true, both should update and the view should repaint.